The purge modules hard-code the status value 10, which stands for "pending/new", both when resetting in-process rows and when checking whether today's purge should run. Readers have to guess what 10 means, and the modules could drift apart if one is edited alone. All purge modules should use one shared, named meaning for that status.

Right now PurgeDomainDayAgg uses the bare literal 10 in two places. When it recovers, it takes every row from getInProcessRows, sets its status back to 10 and updates it. Later it returns 0 whenever the log row's status is not 10. The sibling modules work the same way, including PurgeCustPreferences, PurgeCustSubscriptions, PurgeCounterHistory, PurgeClickHistory and the week and month stats modules. The comments there spell out "status 10" to explain the meaning. I want both uses to refer to PHRow.NEW, so the value lives in one place shared by all the PH row types.

This must stay behavior-preserving, so PHRow.NEW has to equal 10. I still need to confirm that in PHRow before I touch any call site. Each module also needs the PHRow import. The existing comments still say "status 10", which stays accurate, so I'll leave them. The other literal status values that are set just before the check, such as the in-process marker, probably deserve the same treatment later. I'll keep that out of this change. A test should check two things: recovery resets in-process rows to NEW, and a row at any other status makes the purge return 0.